In the ID card download task, the boolean that tracks the result of each step is called `stopDownload`. Its value actually means the opposite. It is true when an image download or a file move worked, and a false value is what makes the task return false and stop. Anyone reading `if(stopDownload)` before the back-image download, or `return stopDownload`, is misled about the control flow. The variable should be named for what it holds, in both the main download method and `moveDirectory`. Behaviour must stay exactly the same. This is a readability fix only.

The main method of `IdCardDownloadTask` sets `stopDownload` from `downloadImage` for the front image. Only when that is true does it download the back image. It sets the flag to false on a `JSONException`, and it returns false when the flag is false. At the end it assigns the result of `moveDirectory` and returns it. `moveDirectory` has its own local `stopDownload`. That flag becomes true only when both old files exist and both `renameTo` calls succeed, and the loop breaks as soon as it is false. In every place the flag is true on success, so the name reads backwards. That is the whole problem. Nothing in the logic is wrong.

I'm renaming the variable to `success` in both methods. I'm not inverting the flag and its checks to fit the old name. Inverting would touch every condition and the return values, and that would add risk where there is no bug. The values already mean success, so a plain rename keeps each assignment, condition and return identical. The method still returns `false` early on a failed download. The `System.out.println` that logs the move result should use the new name too. Its label text stays the same, so only the variable it prints changes. The rename is local in both places, so no callers and no signatures are affected.

The vaccine card task is getting similar naming cleanup at the same time. There, the `downloadImage` parameter becomes `isFromURL`, which matches the name this class already uses, and the `onPostExecute` parameter becomes `result`. The two classes end up reading the same way. Other spots in this file that might still use confusing names probably deserve a look, but I'm keeping this change to the flag.

Since behaviour should be unchanged, a test should cover the existing paths. A good front and back download followed by a successful move returns true. A failed front download returns false without trying the back image. A JSON error returns false. A missing temp file or a failed rename in `moveDirectory` returns false. The email-flow path that returns true early should also stay the same.